Several utility methods name plain local variables with member or static prefixes (m, s), such as the Resources local in checkGlobalThemeEnabled. The names mislead readers into thinking they are fields. Locals should follow the plain camelCase convention, with no change in behaviour.

In checkGlobalThemeEnabled the Resources object fetched from the context is held in a local called mResources. It then serves as the receiver when the cached reflective getGlobalThemeEnabled method is invoked. The m prefix suggests an instance field, but this is a static method working on a plain local. That is confusing, especially because the class does hold a real static field, sGlobalThemeEnabled, next to it. The same mistake appears in sibling utilities: a Resources local in VResUtils, a Paint in TorviRiaDebugUtils, a RuntimeShader named like a static in VDarkIconUtils, radius values in G2CornerUtil, and a window manager service object plus a snake_case display_id in VNavigationBarUtils.

I rename only locals, to resources, runtimeShader, maxRadius, displayId and so on, and leave real fields and their prefixes as they are. I leave the existing comments alone too, since this is a naming cleanup. The scope is purely local, so nothing outside each method needs updating. A test should only confirm that behaviour is unchanged, for example that checkGlobalThemeEnabled still returns the reflected value and still falls into the catch path on failure.